The search history fills up with repeats of the same keyword and shows them in no particular order. After a search that finds products, each keyword should be stored only once, with the most recent search first, so the history list stays short and useful.

When a search returns products, the code compares the whole `searchList` to the keyword with `equals`. A list never equals a String, so that test is always true. The loop therefore appends the keyword once for every entry already stored, and the branch after the loop appends it once more. The list grows quickly, new entries go at the end, and the `remove` branch never runs. The search screen then hides the repeats by copying the list into a `HashSet`, which also loses the order.

A fix only on the screen would leave the stored list growing without limit. So I remove the keyword, insert it at index 0, and save. `remove` drops only the first match, so old duplicates in existing data may survive. The search screen should therefore switch to `distinct()`, which keeps the saved order. A test should search "hoodie" twice, then "mug" and "candle". It should assert that both the stored list and the displayed history read candle, mug, hoodie.